In the click handling and the exit path of the PO receive detail screen, the local `Intent` variables have misleading names. Intents that open the package detail and box detail screens are called `simpleScanner`, and the one that returns to the start-receive screen is called `ObjectListActivity`, which looks like a class name. These names don't match what the variables hold, and they make the navigation code harder to read. They should get a plain, consistent name, and behaviour must stay exactly as it is.

Right now, when the package text or the "ScannedBoxText" tag is clicked, the handler builds an Intent for PoPackagesDetailActivity or PoBoxesDetailActivity. It puts two bundles on it, one holding "wmsPoLine" and one holding "wmsPo", and starts the activity. The local variable in both branches is named `simpleScanner`, which is probably a leftover from copying a scanner-launch snippet, since no scanner is involved. In the else branch further down, an Intent to PoStartReceiveActivity is named `ObjectListActivity`, capitalised like a type, before `finish()` is called. Both names mislead anyone reading the navigation flow.

I'll rename all three to `intent`. Each one is scoped to its own if/else block, so reusing the same name can't clash. I'm not going to merge the two near-identical detail-launch blocks into a helper or fold the two bundles into one, even though the code invites it. That would be a structural change, and the aim here is readability with zero behavioural risk. The extras keys, the target classes, the early return after `showTip` when the data is null, and the `finish()` call all stay the same.

Nothing outside these blocks uses the old names, because they are method-local, so no other code needs to change. There's no logic to test in the new sense. A quick manual or instrumented check that tapping the package and box entries still opens the right screens with both extras, and that the else path still opens the start-receive screen and closes this one, is enough to confirm nothing moved.